When a user taps Follow on a password-protected community and submits an empty password, the app should say "Password cannot be empty." and the Follow button should still work afterwards. Tapping it again should bring up a fresh password prompt, so the user can retry and join.

Today the test for following a password-protected community covers only the happy path. It taps the follow_toggle_button on the "Garden Club" row, answers the dialog with "tomato", and waits until the club shows among the user's communities. Nothing checks what happens when the answer is blank. The risk is that after an empty answer the button stays disabled, or stays stuck in a pending state, so a second tap does nothing. I still need to look at the follow handler to see how it treats that case.

I want the test to pin down both halves. First, the latest toast reads exactly "Password cannot be empty." Second, tapping the same row's button again shows a new dialog, not the old one. assertNotSame against ShadowAlertDialog.getLatestAlertDialog() catches a dead button that opens nothing. The existing "tomato" answer then shows that the retry still reaches the join.